On the video capture screen, if storage access was denied once, tapping the album button shows a dialog: "Storage permission is needed. Please allow it in Settings." Pressing OK should take the user to the app's system settings page and nothing else. It should not also fire the system permission prompt at the same time. When the user comes back from Settings with storage now granted, the album should open exactly once, not twice and not zero times. Today the OK path can both send the user to Settings and ask the system again. That is confusing and can open the album twice.

The capture screen's album button goes through PermissionManager.requestPermissions with a rationale. From the shared PermissionManagerTest, the rationale's OK button currently runs the caller's positive listener and then also requests the permission from the system. For the album button, that listener is the one that opens the application-details settings page. So one tap on OK starts two paths to the same permission: the Settings page and a system request. The result callback and the return from Settings can then each try to open VideoChooserActivity.

I want OK to do exactly one thing. If the caller gave a positive listener, that listener is the caller's own way to the permission, and the manager asks nothing. If there is no listener, OK asks the system as before. I prefer fixing this in the manager over special-casing the capture screen, because any caller with a Settings-style listener has the same double path. I need to check every caller that passes a positive listener, since it no longer gets a system request for free. The existing PermissionManagerTest flow does not yet expect this split: its listener case asserts that the system is asked.

On the capture side, the album still has to open when the user returns from Settings with storage granted. So the activity result for the settings intent has to re-check the permission and open the chooser once. Settings returns RESULT_CANCELED, so the check must not depend on the result code. If storage is still denied on return, nothing should open. That path is worth a look but is not pinned here.

The test should set up camera and audio granted and storage denied, with shouldShowRequestPermissionRationale true so the dialog appears. It should assert the dialog's message, then press OK. After OK, the next started activity should be ACTION_APPLICATION_DETAILS_SETTINGS, and there should be no last requested permission. Next it grants storage and feeds back a RESULT_CANCELED result for that intent. Finally it asserts VideoChooserActivity starts and that no further activity follows.